The idiom training screen's view model no longer matches the shared code around it. It calls the MMKV helper by an outdated name, and its list fields are read-only, while the saved-state data class uses mutable lists. Bring it in line so saving and restoring training progress compiles and works again.

Right now IdiomTrainsViewmodel gets its MMKV instance through MmkvHelper.mmkv(context) in both saveState and loadState. Every other view model, including ErrorNoteBooksViewModel, GoldGeniusTextViewModel, DailyNewIdiomViewModel and TitleCollectViewmodel, calls MmkvHelper.getMmkv(context). So I rename the two calls to getMmkv. That way this class uses the same accessor as the rest, and I don't keep a second entry point alive. The other problem is types. randomList, indexList and totalList are declared as List even though they start out as mutableListOf(). IdiomTrainsViewmodelData declares those same fields as MutableList. In loadState, assigning the restored values into List-typed vars would still compile. But passing List values into the data-class constructor in saveState would not.

The cleaner fix is to declare the three fields as MutableList in the view model. I would rather do that than add toMutableList() copies at each boundary. It also lets callers append to these lists in place. The keys and the Gson round trip stay the same. A test should save state, then load it into a new view model, and check that the three lists, the indices, the texts and startX all come back equal. It should also check that an empty stored string leaves the defaults untouched.